The trimmer's Koin providers declare their parameter lambdas with a parameter type that does not match the Koin API the SDK builds against, so the module probably fails to compile. They should use the library's own parameter type so that VideoTrimmerViewModel and ImageLoader can be resolved again.

Today TrimmerViewModelProvider is a Function0<ViewModel> that holds a qualifier, an optional state Bundle supplier, an owner supplier returning ViewModelOwner, and an optional parameters supplier typed as () -> ParametersHolder. Each invoke asks Koin for VideoTrimmerViewModel through getViewModel. The Koin version in use probably expects DefinitionParameters for definition parameters, so the lambda type doesn't fit what getViewModel accepts. ImageLoaderProvider has the same mismatch. I'll switch both to DefinitionParameters and keep the parameter nullable. I'm not upgrading Koin to match ParametersHolder because that would ripple through every module and through the ViewModelOwner and getViewModel imports.

The call sites that build these providers, probably with parametersOf lambdas, still need a look to make sure they yield the same type. ImageLoaderProvider's invoke also needs an opt-in for KoinInternal. A test should resolve VideoTrimmerViewModel both with a null parameters lambda and with one, and check that the lambda runs only when resolution happens.